The legal acceptance screen is written against helper names that nobody can read: single-letter methods like g(), l(), a() and z(), casts to unclear types such as h_2 and k, and calls like u.a(...) and c.c.f0.u.b().a(). Because the overrides do not carry the real Fragment lifecycle names, nobody can be sure that view creation and teardown run as the framework expects, and the screen cannot be maintained or reviewed. Rewrite it against the standard AndroidX Fragment and AppCompat APIs, keeping exactly the same accept, decline and stand-alone behaviour.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `z()`. It gets its host through `g()` and its context through `l()`, and it starts activities with `a(intent)`. It sets up the action bar through `u.a((h_2) g(), ...)`. On decline it calls `c.c.f0.u.b().a()`. For the terms list it builds a fragment manager by hand, `new b.l.a.a_2(supportActivity)`, where `supportActivity` is `(k) g().l()`. The logic underneath is clear. The view binds MainService, reads an optional parent activity from the intent, and wires the accept and decline buttons. It also checks the access token before it builds the terms list. None of this can be checked against the framework, because every entry point has an unclear name.

The fix is to name each call for what it does in its context. `a(...)` with the inflater signature is `onCreateView`. `z()` is the teardown that unbinds the service and calls super, so it becomes `onDestroy`. `g()` becomes `getActivity()`, `l()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. The casts to `h_2` become `AppCompatActivity`. I take the facebook `LoginManager.getInstance().logOut()` to be the decline call, because the logout happens right before `resetDataStorage()` and the navigation back to login. The action-bar helper moves to a readable `ActivityUtils.setupActionBar`, called with the same arguments: activity, title, null subtitle, and `false` for this screen. WatchResultFragment and LegalViewerFragment need the same treatment, so the helper should serve all of them.

For the fragment manager, I use `getActivity().getSupportFragmentManager()` instead of building a manager object myself. Building one by hand duplicates state the activity already owns. The standard accessor is the one the rest of the AndroidX code expects. I leave the `ResultCallback` wiring and the `termsAdapter.listeners.remove(this)` cleanup as they are.

One field access has to follow another rename. `service.dataStorage.database.accessTokenDao` becomes `service.dataStorage.storage.accessTokenDao`. That only compiles if the storage class in MainService's data layer now exposes `storage`. I still need to check that it does, and that nothing else still reads `database`. The same goes for the new `ActivityUtils` helper: its `setupActionBar` and `matches` have to reproduce what `u.a` did in each overload, and I need to confirm that before I switch the callers.

The behaviour has to stay identical. Decline in normal mode shows loading, sends `buildLegalDocsStatus(false)`, clears `pendingIntent`, logs out, resets storage, and navigates to the parent class or to `LoginWithSocialActivity`. Stand-alone mode just disables stand-alone and goes to login. Accept writes `legal_docs_version`, `legal_docs_date` and `legal_docs_accepted=true` into `legal_docs_preferences`. It then starts either the parent class or `SplashActivity` with `checkTerms=false`. `onDestroy` still unbinds only when `service` is non-null. That matters because `onServiceDisconnected` clears it. The callbacks still call `getActivity().finish()` without a null check, as before. I keep that unchanged rather than mix a behaviour change into a rename.

Tests should show that `onCreateView` is what the framework actually calls. With the old name, the framework would never reach an inflated layout or the service bind. A test should also check that `onDestroy` unbinds exactly when the service is set. Decline should call `LoginManager.logOut()` and land on `LoginWithSocialActivity` when no parent class is given. Accept should persist the three preference keys and start `SplashActivity` with `checkTerms` set to false. In normal mode, a missing access token should route to `SplashActivity` without building the list.